The serial cache directory path comes out wrong. Instead of a "SERIAL_CACHE" folder inside the app's cache directory, the path joins the cache dir and the name with the classpath separator, giving a sibling-looking path like ".../cache:SERIAL_CACHE". Cached objects should land under the app cache directory.

Right now SerialCacheManager.buildCachePath concatenates context.getCacheDir().getPath() with File.pathSeparator and then "SERIAL_CACHE". On Android and other Unix systems pathSeparator is ":", the separator for lists of paths, not the one between directory parts. So the resulting string names an odd entry in the parent of the cache dir, not a child folder. The fix is to use File.separator. Building with new File(cacheDir, "SERIAL_CACHE").getPath() would do the same thing. Either way the method still returns a String and still logs it, so callers stay as they are.

One thing still needs a look: any data already written under the old colon path will probably just be orphaned and not migrated. In SerialCacheListTest I want to pin the exact value. Under Robolectric I compare buildCachePath(RuntimeEnvironment.getApplication()) against new File(context.getCacheDir(), "SERIAL_CACHE").getPath(), so a separator regression fails loudly.